The scroll event dispatcher reaches into its LinearLayoutManager through members with unreadable one-letter names. This makes the snapshot, orientation check and drag-start logic hard to follow and easy to break. Those calls should read as what they do: find the first visible item position, look up a view by position, and read the orientation. Scroll behaviour must not change.

Three layout-manager members are used under opaque names. captureSnapshot calls aͨ() to get the first visible position, and when that result is -1 it leaves an empty snapshot. It then calls a̛(i) to fetch the view at that position and resets the snapshot when the result is null. The measurement branch reads the field a̒ and treats 0 as horizontal, negating the start for right-to-left layouts. The drag-start path also calls aͨ() when startPosition is still -1. From how the results are used, these are probably findFirstVisibleItemPosition, findViewByPosition and the orientation. I still need to confirm that against the layout manager class before swapping them.

I'll call the public methods findFirstVisibleItemPosition(), findViewByPosition(int) and getOrientation(). Reading the field directly would match the current form, but the getter is clearer and shouldn't differ as long as it just returns that field, which I need to check. The -1 and null guards, the orientation == 0 test and the RTL handling all stay as they are. A test should drive a horizontal pager in both LTR and RTL, plus a vertical one, and check the position and offset values that come out. It should also cover starting a drag with no pending position and an empty adapter, where the snapshot stays at -1.